The settings test checks that turning on daylight saving time sends DST=1 to the camera and that the settings row then shows "on". It never checks that the summer time screen shows the switch as on when reopened. A screen that fails to load the saved state would still pass.

Right now the test opens SummerTimeActivity from the setting screen and enables DST. It asserts that Host.camera.params(501) reports DST as 1. It then returns the result to the setting activity and checks that tv_summer_time reads the "on" string. That covers the outgoing write and the label on the parent screen. It does not cover the other direction: the summer time screen initialising its toggle from the current value when it is opened again.

I'll click rl_summer_time again, open a fresh SummerTimeActivity, and wait until tb_summer_enable is checked. I use Host.waitFor rather than an immediate assert because the screen probably reads the value back from the camera asynchronously. Checking right away could fail or flake. Afterwards I finish that activity so the next section of the test, which opens the video duration list from the setting screen, starts from the setting screen as before. The test should pin down that the reopened screen shows the switch on.